The component classes still reach the Android context through a duplicate accessor, `getContext2()`. They also read button and text styling through older property names: left/right margins and a "text colour". The shared component base and the properties model now use the standard context accessor, start/end margin naming and a foreground colour. Every component has to follow that naming, or the module no longer compiles against the model and event-bus types. The button component is one of them. Rendering must stay the same: icons, dialogs, layouts, borders, text colour and margins.

The button component calls `getContext2()` everywhere it needs resources. That covers resolving the icon drawable for the `ImageSpan`, building the leading circle icon, loading dialog strings for the confirm prompt, and computing dimensions in each layout method except `applyNormalLayout`. It also covers colours in `applyBorderBackground` and `setTransparentBackground`, the link-button background in `applyStyling`, and the link margins. The component base and the sibling components are moving to plain `getContext()`. So the cleanest fix is to replace every `getContext2()` call in this class with `getContext()`. I will not add a local alias. An alias would keep two names for the same thing and would have to be removed later anyway.

The properties model is being renamed as well. `applyNormalLayout` gates on `getMarginLeft()` and passes left and right into `setMargins`. `applyStatusBarLayout`-style code, the method that applies the leading icon and border, reads `getTextColor()` for the button's text. These become `getMarginStart()`/`getMarginEnd()` and `getForegroundColor()`. `IconTextComponent` makes the same `getForegroundColor()` switch, so the model change is probably global and the callers must follow it.

One behaviour detail matters in `applyNormalLayout`. The null gate moves from the left margin to the start margin. `setMargins` still takes absolute left, top, right, bottom values, so the start value is applied on the left and the end value on the right. That keeps today's pixel output identical. Honouring right-to-left layouts would be a separate change to the layout-params calls, and I am leaving that out of scope here. The gate still checks only one margin. Top, end and bottom are unboxed as before, so nothing new becomes nullable.

Other files move from their event-bus types to `com.squareup.otto.Bus` and `Subscribe`: `ActionListener` in `IconTextComponent` and `ParagraphComponent`, and the unclear `b_2` type in `IconTextProgressComponent`. The hunks here do not touch the button component's constructor or its subscription methods. I still need to check that its constructor parameter type and any `@Subscribe` import match what the base class now expects. Any factory that instantiates these components probably needs a look too.

Everything else in the class stays as it is. That includes the four-space `SpannableString` trick with the span over character 0, the `imageId != -1` fallback to the plain title, the `mutate()` tint on the leading icon, and the FrameLayout `LayoutParams` casts. The `Color.parseColor` calls are still guarded only by emptiness checks, so a malformed colour string throws exactly as before.

A test should cover four things. First, a model with a start margin produces margins of (start, top, end, bottom) on the button's layout params, and a model without one leaves the params untouched. Second, a non-empty foreground colour sets the text colour on the link-style layout. Third, an icon name that resolves to -1 leaves the plain title, and a valid name yields a spanned text beginning with the image span. Fourth, the confirm dialog still appears when `getDetail()` is non-empty. Compiling the whole component package against the updated base and model is the first and most important check.